The approvals parsing code names each JSON item with a single letter `a`, which makes it harder to read. It sits alongside other short names such as `d` for dispatch results. The item variable should get a descriptive name so the mapping into `Approval` reads clearly, with no change in behaviour.

Inside ApprovalsApi, the loop over the array pulls each element with getJSONObject and binds it to `a`. From that it builds an Approval out of id, tool, kind, status, the pretty-printed args (defaulting to "{}") and createdAt. The result is sorted newest-first by comparing createdAt as strings. A one-letter name gives the reader nothing. Elsewhere in the codebase `a` also stands for an activity, so the same letter means different things in different places. I'm renaming it to `item`, a plain description of an array element. I'm not pulling the field extraction into a helper, because that would change the code's shape for no gain.

This is a pure rename. The getString/optString calls, the args fallback, the missing-createdAt-sorts-last behaviour and the descending sort all stay exactly as they are. The same cleanup applies elsewhere: `d` becomes `outcome` in the dispatch jobs, and `a` becomes `activity` in MultiActionTask. Existing tests on ordering and defaults should pass unchanged. No new test is needed.